Two instrumented UI tests each keep a private helper for finding where a view sits on the screen. HomeWalkTest has one that returns only the top edge, and QuizPlayTest has one that returns the full rectangle. I want a single shared way to get a view's on-screen position, so future layout checks stay consistent and the tests stop drifting apart.

HomeWalkTest has a private `top(view)` helper. It calls `getLocationOnScreen` and returns the y coordinate. The player-card check uses it to assert two things: "All clashes" sits above "Wins", and "Player to watch" sits above `playerName`. QuizPlayTest has its own private `View.onScreen()` extension that builds a whole `Rect` from the same location call plus the width and height. Both helpers do the same work. One returns the full rectangle, the other only its top edge.

I'll move the rectangle version into the shared test utilities next to `find` and `drawn`, and have both tests use it. The `Rect` version is the more general one: `top` is just `.top` on it. Moving the narrower `top` instead would leave QuizPlayTest needing its own helper. QuizPlayTest drops its private copy and imports the shared one. HomeWalkTest drops `top` and reads `.onScreen().top`. `findViewById` then needs an explicit `View` type, because the extension gives nothing to infer it from. The comparisons stay the same strict less-than checks, so the test should pass exactly as before.